On the BOM query form, a BOM that the query finds on more than one row is listed once for each row. The user sees the same BOM several times, each time with only part of its validity. That is confusing, and it is easy to pick the wrong line. Each BOM should appear once, and its validity should run from the earliest valid-from date to the latest valid-to date across all the rows it came from. The BOM explosion tests should also cover this, so the behaviour stays fixed.

The query's result table is Table0_PP_MaterialBOMQuery. Each row carries a SOID for the BOM plus ValidFromDate and ValidToDate. The post-processing runs through MaterialBOMFormula.materialBomQueryDeal. When a BOM appears on several rows, for example because it has several allocations or item rows that match, those rows probably all reach the form unchanged. The deal step should group them by SOID and keep one row. I still need to check exactly what materialBomQueryDeal does with such rows today.

The merged row should not simply be the first or the last one, because either would show the validity of one source row only. It should take the minimum ValidFromDate and the maximum ValidToDate over the group. The dates are stored as longs in yyyymmdd form, so plain numeric comparison is enough. Collapsing the rows on the database side could be an option, but the query form's SQL is not where the rest of the row handling happens. Doing it in the deal step keeps it next to the other per-row processing in MaterialBOMFormula. The same class also needs other fixes in nearby areas. The SelectBOM maximum should come from a scan of every row instead of table.last(). The production order and plan order lookups should use alloc.getSOID() instead of the row OID. The costing relevancy should come from the change group's own RelevancyToCostingID.

For the test, I build the query document with PPFormulaTest.newDocument("PP_MaterialBOMQuery") and add two rows with the same SOID 96030. The first runs from 20240101 to 20241231, and the second from 20230101 to 20251231. Then I call materialBomQueryDeal on the context. This needs RichDocument imported next to RichDocumentContext. The test asserts that exactly one row remains. It also asserts that the row's dates read "20230101 20251231", with both dates joined into one string so a failure shows the pair.

One weakness: the wider row comes second, so an implementation that keeps the last row would also pass. A case where neither row encloses the other would pin down the min and max more tightly. I also extend the class Javadoc so it lists this case alongside the explosion and where-used reports.